The link repository's method names, `removeLink` and `getObjectLink`, don't follow the naming used by the link repository interface and its network implementation. Callers and implementers see different names for the same operations. The delegating implementation should expose the interface's names so everything compiles and reads consistently.

LinkRepoImpl simply forwards to a LinkRepoNetworkImpl held as `networkRepo`. It currently overrides `removeLink` and `getObjectLink`, but the LinkRepo interface declares `deleteLink` and `getLinkDetail`. Those overrides therefore no longer match the contract. I'll rename both methods and the delegated calls to match. Behaviour stays the same, since the bodies are still one-line pass-throughs with the same arguments in the same order.

One oddity needs a look. The interface names the first two `getLinkDetail` parameters `linkId, parentId`, while the implementation uses `parentId, parentType`. The types line up, so this compiles, but whoever reads the interface may pass arguments in the wrong meaning. I'm leaving the positional order untouched here.

The network implementation and any callers of the old names probably need the same rename. A test should check that `deleteLink` and `getLinkDetail` forward their arguments unchanged to the network repo.